The class that represents a single operation inside a WSDL binding has a name that does not say what it is. Callers and readers mix it up with the binding itself. It should get a descriptive name that clearly marks it as a binding operation. Every place in the WSDL model, the parser, the SOAP request code, the client and the tests should use that name consistently.

Right now, WsdlDefinition.findBindingOperation loops over the bindings map. For each WsdlBinding it walks the iterator from getOperations(), null-checking it first, and returns the first operation whose getName() equals the requested name, or null if there is none. The element type of all of this is WsdlBinding2, a name that reads like a second binding class rather than an operation that belongs to a binding. WsdlNode2 has a similar problem with message nodes in the parser. That naming is the whole issue, and the behaviour itself is fine.

I'm renaming the type rather than adding an alias or subclass, because a second name would keep the confusion alive. Since it's a type rename, every reference has to move together so the build still compiles. That covers WsdlBinding's list, createOperation and getOperations, WsdlDocument.findBindingOperation, SoapRequest, WDWSClient, the parser's parameter and Javadoc, and WsdlModeleTest. The lookup logic, the null handling and the return-null-when-absent contract stay exactly as they are. The existing model test should keep passing unchanged apart from the type name, which confirms behaviour is preserved.